In SWValroLix, CGPointMake and the two mean-coordinate calculations store values in throwaway locals (a point variable and a variable named aux) only to return them or divide them on the next line. This makes simple code noisier than it needs to be. Tidy these spots without changing any behaviour.

CGPointMake builds a CGPoint in a local, then returns that local on the next line. The meanLatitude and meanLongitude calculations each sum two sides of the RectF from runwayMaxValues() into a local called aux, then divide it by 2.0. None of these locals is used again, and aux says nothing about what it holds. I will return the new CGPoint directly and write each mean as one expression, the sum in parentheses divided by 2.0. I am not adding a shared averaging helper, because the two call sites use different RectF fields and each is followed by its own fix-up (reflecting past a pole for latitude, wrapping into -180..180 for longitude).

The order of operations stays the same. The sum of the RectF floats is still computed in float and then divided by the double 2.0, so the arithmetic is unchanged. The wrapping and reflection code after each mean is untouched. The change is local to this file and nothing else needs to change. Existing behaviour is enough to check it: the means and CGPointMake results should match exactly for the same inputs, including the pole and antimeridian cases the comments describe.